The capture preview screen still reads movie data through old accessors, getAudioPath for the audio file and getOriginalSound for the mute flag. The shared movie bean now uses its consolidated field names, so this screen must follow them to build its audio track and set volume correctly again.

When the preview timeline is built, each enabled clip gets an audio clip added at the video clip's in-point, using the bean's audio path. The video clip is muted when the original-sound flag is 0; otherwise it gets a gain of 5. The bean's accessors have been renamed across the project. Other screens already move to getUrl, getTitle and getId, so this file has to do the same. Here that means getUrl for the media passed to audioTrack.addClip and getIfRecordSound for the mute check. The in/out arithmetic with clipDurations and clipTrimDurations and the null check on the bean stay as they are.

I am swapping accessors, not rewiring logic. One thing still needs a look. getUrl may now point to the clip's main media rather than a separate audio file, and whether the Meishe track accepts it should be checked. A test should confirm that a bean with ifRecordSound 0 leaves the clip at gain 0, and that any other value gives 5.